The PrileTia API client factory in the service DI package builds against a set of unclear packages. It imports HttpClient from X6, Factory from a6, Provider from m6, and uses a null-check helper on y4.DimensionUnits. These should be the real OkHttp and Dagger/javax.inject types. The PrileTia HTTP client binding needs to be typed as an OkHttp client so it lines up with the Retrofit service factories that consume it. It also needs the standard Dagger null check for provided values. Behaviour should otherwise stay the same.

Right now PrileTiaServiceModule_GetPrileTiaApiHttpClientFactory implements Factory<HttpClient> over Provider<JwtManager> and Provider<TokenApiService>. Its get() pulls both providers and delegates to the static getPrileTiaApiHttpClient. That method asks PrileTiaServiceModule.INSTANCE for a client and passes the result through DimensionUnits.checkNotNullFromProvides before returning it. The names X6.HttpClient, a6.Factory, m6.Provider and y4.DimensionUnits are unclear. By their method shape they correspond to OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The fix is to retarget the imports and the declared types. I am not adding an adapter around the old types. The sibling factories for the Binance and alternative clients, and the Retrofit factories that take Provider<OkHttpClient>, are being moved the same way. If any of them stayed on the old HttpClient type, the graph would no longer line up. I keep the static method's name and parameter order. I also keep the per-call module invocation, so nothing starts caching a client. The local variable stays named prileTiaApiHttpClient, and the null check still runs before the return.

Other things still need a look. PrileTiaServiceModule itself probably must return OkHttpClient from getPrileTiaApiHttpClient, or this will not compile. Any generated component wiring that passes these providers along also needs checking. A test should confirm three things. First, get() returns exactly the instance the module produces for the given JwtManager and TokenApiService. Second, a null from the module raises the Preconditions error rather than passing through. Third, repeated get() calls hit the module each time.